The medication-recording screen calls showToast with bare numeric durations (0 and 1) at every call site. Nothing in the call shows what these numbers mean, so a reader has to guess which is short and which is long. Anyone keeping or extending this screen should be able to tell each toast's intended length at a glance. Toast behaviour and message text should not change: each message stays short or long exactly as it is today, and only the readability of the calls improves.

In the save flow of RecordMedicActivity, showToast is called with raw ints. An empty top-row drug name gives "请添加药品" with 1. The network error in onError passes 0. Both server-response toasts, the entitys.getMessage() one when the tag isn't "1" and the RETMSG one when it is, pass 1. The "最多添加3条记录" limit check, which fires when medicData.size() is at least 2, passes 0. Those literals tell a reader nothing. The obvious guess is that they match Android's Toast constants, with 0 meaning short and 1 meaning long. I should confirm that showToast in the STActivity base class really forwards the value as a Toast duration and doesn't read it some other way. If it does forward it, swapping in the constants keeps behaviour the same.

I'd rather use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG than add my own constants or split showToast into short and long variants. The framework constants are the standard names for these values and need only one new import of android.widget.Toast. They also leave the base class untouched, and other activities probably call the same method. A wrapper or an enum would change a shared signature for no real gain.

Nothing else in this file needs to change. The conditions around each toast stay as they are: the empty-name guard, the tag and RETVAL checks, and the size check. The messages and the finish-on-"S" behaviour stay the same too. There isn't much to test because behaviour doesn't change. At most, a check could confirm that the empty-name and three-row-limit paths still show their messages and return without saving or adding a row.